If the splash screen is rotated (or otherwise recreated) while the access token is still loading, the app never moves on to the menu and the user is left on the splash screen. After such a recreation, the splash should still open the menu, just as it does without rotation.

The splash screen probably starts loading the saved access token and, when that finishes, starts the menu from the activity instance that began the load. A configuration change destroys that instance and builds a new one. The result then probably lands on the dead instance, or the new instance never learns the load is under way or already done, so nothing moves the user forward. I want the recreated splash to reach the menu whether the load finishes before or after the recreation. Locking orientation or disabling recreation would hide the problem rather than fix it. The right approach needs a look at how the load hands back its result and where the decision to navigate is made.

The test should pin down exactly this case. It boots the host and builds the splash with the tutorial-already-shown extra, so the tutorial branch is skipped. It runs setup so the load starts, then recreates the activity and settles pending work. Finally it checks that the next activity started from the current instance, splash.get(), is MenuActivity, which confirms the live instance does the navigation.